Strings, photos and some requests misbehave quietly. After the phone's language changes, a resources resync does not bring the new language's strings: the request is sent as "changed since" the time the previous language was synced, so the server may send nothing. A leftover "changed since" date can also ride along on unrelated requests such as login, the session user, alert settings and device status. Device photo uploads and downloads that fail, whether from an error status or an unreachable server, show the user nothing. Language switches should fetch that language in full, and photo failures should show the usual error messages.

In ApiClient, getStrings sets apiClient.setIfModifiedSince to the last STRINGS synchronization time and then fetches. That time does not record which language file it belongs to. The resource sync service also builds the file name from the locale's country code, so an "en_US" phone asks for "us.json". Rows are read back by language code, though, so I am switching that to getLanguage(). Even then, a phone moved from English to German would ask for "de.json" as modified since the English sync and could get nothing back, leaving the German strings missing.

I could store a separate synchronization event for each language, but that means a new event type or key in the sync table. Clearing the STRINGS event whenever the locale changes would need a hook that notices the change. The lighter fix is to remember which strings file the stored time belongs to. Prefs gains a string for the last synced language, null before the first sync. getStrings uses the stored time only when langName equals that value and otherwise sends no date, so a new language is fetched whole. The success handler writes langName to Prefs alongside the new sync time. A null stored value fails the equals check, so the first sync is a full fetch. langName comes from the sync service and is never null there.

The If-Modified-Since value probably stays on the shared JsonAPIClient until it is changed, since getStrings sets it and nothing resets it. Any later GET then inherits whatever date the last dated call left behind. I could reset it inside the client library after each request, but that library is shared, so I will clear it at each call site that needs no date: the session request made during login, sessionUser, the string-language listing, getAlertSettings and getSuperStatus. This matters most for the language listing. The sync service runs it right before getStrings, and a stale date there could make it return an empty list, which would push the language back to "en.json".

updateDeviceIcon and the photo download use HttpURLConnection directly. When the status is an error, getInputStream throws. The catch block only prints the stack trace, so the handler is never called and the UI never learns anything. I will check getResponseCode() for values of 400 and above before reading the body. Those report SpecialErrorType.BAD_RESPONSE_CODE and return, which matches how the JSON calls treat an unexpected status. An IOException, such as a refused connection, now reports SERVER_UNAVAILABLE. The finally block still closes the stream, and on the error path the stream is null. Only statuses of 400 and above are diverted, so any lower status still takes the read path it takes today.

In the sync service, deleteLanguage is currently passed the full file name, but rows are stored under its first two characters. I will pass finalLang.substring(0, 2) so the old rows for that language are actually cleared.

Tests should pin three things. First, a device whose customIconId points at a photo the server lacks should produce the general error toast on the next start. Second, with the server stopped, a device photo update should show the server-unavailable toast. Third, with a second language added to the server data and the default locale set to Germany, a resource resync from settings should bring the German strings, for example err_login_failure, and the test should restore Locale.US afterwards.